The overlay composable that renders episode details, and the card and lambda renderers that share its layout code, use unclear names for three central things. These are the composer type passed into each lambda, the marker that `rememberedValue()` returns for an empty slot, and the helper that writes each property onto a layout node. The same code already calls readable methods such as `rememberedValue`, `useNode` and `startReplaceGroup`, so the mix is hard to follow and easy to get wrong. These spots should use readable, consistent names in every affected renderer, with rendering behaviour kept exactly as it is.

Right now `invoke` casts its first argument to `e1.p_2` and uses that value as the composer for the whole body. The remembered size callback is guarded by comparing `rememberedValue()` against `e1.o_2.a`. Every layout node (box, row, column, header, badge, actions) gets its measure policy, composition locals and modifier through repeated `e1.j_2.E(composer, value, setter)` calls. Nothing here is broken. The trouble is that the body also uses `rememberedValue`, `updateRememberedValue`, `useNode` and `startReplaceGroup` on the same object, so the reader has to work out which opaque name maps to which composer concept. The comments around the code exist partly to make up for this.

I want the parameter typed as `androidx.compose.runtime.Composer`. The empty-slot check should read against a named marker, `app.state.ComposerCompanion.Empty`, and each property write should go through `app.state.ComposerKt.set`. I prefer named helpers over writing the set-if-needed logic inline at each node. There are roughly a dozen call sites per file, and copying the update logic into each one would raise the risk of drift. Renaming the type only through an import alias would also fall short, because it would leave the marker and setter unclear.

I am deliberately leaving `e1.j_2.A(composer, applyHash)` and the `u0.m_2.s(hash, composer, setHash, composer, applyHash)` calls unchanged. They have a different shape: `s` appears to bundle the hash write with the apply step. Renaming them in the same pass would widen the change beyond a mechanical swap, so they probably still need a separate look. The same holds for the other unclear layout and style types such as `c0.y1_2`, `u2.g_2` and `e1.l3_2`.

The important edge cases come down to identity and equivalence. The test `sizeCallback == empty` is a reference comparison. The named marker must therefore be the very object the composer returns for an empty slot. If it were a new sentinel, the callback would never be created, or it would be rebuilt and stored on every pass, and the comment promising reuse on later passes would stop being true. In the same way, `ComposerKt.set` has to behave exactly like the `E` it replaces for every value type it receives: measure policies, locals maps, a boxed `Integer` hash and modifiers. The later cast of `composer` to `androidx.compose.runtime.ComposerImpl` for `consume(typographyLocal)` has to keep working now that the declared type is `Composer`. The `changed` bitmask handling stays untouched: `changed & 3` still decides whether to compose, so 6 skips and 3 composes with the force bit set.

The same replacement has to go into the other renderers that share this pattern. `CardContent` needs its `Function3` signature and `invoke` parameter retyped, its empty check switched and its node setters swapped. `ComposeLambdaBlock` needs the same in the comment card, the search error item (where `onRetry` is rebuilt when `viewModelChanged` or the slot is empty) and the skeleton row. `FeedCardRenderer` needs its variant branches updated. If any caller still passes or expects the old composer type, compilation will flag it, and I need to check the remaining files one by one.

A test should render the overlay, force recomposition, and confirm the size callback is created once and then reused rather than rebuilt. It should also confirm that each node still receives its policy, locals, hash and modifier, for example through layout size and placement of the header, badge and actions row. A direct check that the named empty marker is identical to what a fresh slot returns would guard the reference comparison. A skip test with `changed = 6` against `changed = 3` would confirm the bitmask gate is unchanged.